ChooseOrderPresenter's appointment-list request chains its Rx calls through methods all named `a`, which the RxJava types do not expose as real API. The chain should read as normal RxJava (map to the parsed list, switch to main thread, subscribe, track the disposable), so it compiles and stays maintainable.

Right now the presenter calls getUserYuyueList, then chains several calls all named `a`. Going by the lambdas' types, the first turns the JSONObject into an ObservableSource of MyYuyueList by parsing responseData. The second takes toMain(), and the third takes the success and error Consumers. The disposable is also handed to getCompositeDisposable().a. The names are unclear and probably do not resolve against RxJava's Observable and CompositeDisposable. So I map each one to the call its arguments imply: flatMap, Observable.just, compose, subscribe and add. The sibling presenters, such as ChooseDiaryPresenter and PostCollectPresenter, get the same treatment, so the code reads consistently across them.

Behaviour should not change. showSuccess and notifyView still run on success, handleApiError still runs on failure, and the isDisposed guard stays as it is. One edge case stays the same as today: a missing or malformed responseData makes parseObject return null or throw, and that failure goes to handleApiError. A test should stub getUserYuyueList and check two things. A valid payload must reach notifyView, and an error must reach handleApiError.